The tests that set up matches pass the match type as a bare number: 2 stands for a PK match and 10 for an any-time match. The same numbers appear as the ARG_MATCH_TYPE extra handed to the answer screen. Elsewhere a special-match type is compared against 0. A reader has to know these codes by heart to follow a test, and a mistyped number passes review without anyone noticing. The tests should name the kind of match they mean, using the same names the app uses for these types.

In the answer-flow tests, every match is built with a leading numeric type. The PK cases pass 2: the round that starts after the wait, the countdown that resumes after coming back, and the reply that arrives after time is up. The any-time cases pass 10: going on after a wrong answer, running out of time and then quitting during the banner, and tapping confirm twice. When a test opens AnswerActivity, it also sets "ARG_MATCH_TYPE" to 2 or 10, either directly on the Intent or through the answer(m, type) helper. So the number has to match in two places, and nothing checks that it does except my memory of the server's encoding.

The model already has names for these codes, Model.TYPE_PK and Model.TYPE_ANY_TIME, and I want the tests to use them. The obvious alternative is to add local constants in the test support class. I'd rather not, because that creates a second copy of the encoding that could quietly drift away from the model. Referring to the model's constants means the tests say exactly what the production code means, and if the encoding ever changes, every test follows it automatically.

The change is purely mechanical in this file, and the behaviour should not change at all. The values have to stay the same: TYPE_PK must be 2 and TYPE_ANY_TIME must be 10. I'll confirm both against the model before I start. I should also check how the Intent extra is read. If AnswerActivity reads ARG_MATCH_TYPE with getIntExtra, the constants must be ints, not longs or boxed Integers, or the extra gets stored under a different type and the read falls back to its default. The same care applies to the answer helper's parameter type. I'm leaving the literal keys "ARG_MATCH_ID" and "ARG_QUESTION_NUM" alone, because they are outside the scope of this change. The question count of 2 also stays as it is: it is a count, not a type, and replacing it by mistake would be an easy slip.

The same cleanup applies to the sibling tests. TitleTest, AnyTimeResultTest, RedPacketTest and MatchResultTest all call the longer newMatch from PlayTestSupport. MyApplyTest and AllMatchesTest use the shorter newMatch overload from MatchTestSupport, which takes a title, an offset and award strings, and those get the same constants. In AllMatchesTest, the title check for the special-match screen compares the type against a literal 0. That should use SpecialMatchActivity.ARG_READ_MATCH, which probably already exists on the activity; I'll verify its name and value first. I'll also grep for any remaining bare 2 or 10 passed as a match type, so none are left behind.

Since nothing in the behaviour changes, there's no new assertion to write. What matters is that the existing suite still passes: PK rounds still wait for the start and retry after the 10116 reply, and any-time matches still hide ll_player_num and continue after a wrong answer. If one of these tests starts failing after the rename, that would mean a constant's value differs from the literal it replaced, and that is exactly the kind of mismatch this change is meant to make visible.